The generated view-binding classes in the app import their click listener and view-lookup helper from several unrelated packages (viewbind.internal, binding.util, binding.support), even though they already implement Butter Knife's Unbinder. This mix is inconsistent and fragile to build against. Every binding should rely on Butter Knife's own internal click listener and helper, so that click handling behaves the same way across screens.

Each binding class, including PointConversionAmountFragment_ViewBinding with its btn_back, btn_right and btn_next handlers, registers an anonymous subclass of ClickListener that overrides doClick and forwards to a target method. Only Unbinder comes from butterknife. ClickListener and ViewUtils come from whichever of the three ad-hoc packages that file happens to use. Butter Knife ships DebouncingOnClickListener, whose abstract doClick(View) matches what these anonymous classes already override. So the least invasive fix is to import it, along with butterknife.internal.Utils, and change only the superclass name. The handler bodies and the stored view fields used by unbind stay exactly as they are. I considered adding a ClickListener shim in each package instead, but that would keep three parallel copies alive for no benefit.

The same swap has to land in every _ViewBinding file that uses one of these packages. That covers field-plus-method bindings such as btn_left and rl_filter as well as method-only ones. The bodies still call ViewUtils.findRequiredView, castView and findRequiredViewAsType while the import now names Utils, so those call sites still need a look before this compiles. A test should confirm that two rapid clicks fire the target method once, and that after unbind no listener remains attached.